The phone-code error and retry handling still reaches directly into the token model, the logger and the view model's code state, using old field names and method names. Those members are now exposed only through accessors and renamed methods, so this handler no longer matches them. It should move to that API with no change in behaviour: the token is stored before the retry event, errors are logged under the same tags, and the code state is reset the same way.

This consumer switches on a kind. Kind 0 takes the token from a `TokenModel`, hands it to `thirdSingle`, and then posts `PhoneRetryEvent`. The order matters because the retry handler expects the token to be stored already. Kind 1 logs under "contactMuniOnWhatsApp". Kind 2 tracks `VerifyPhoneSuccessfullyEvent`. Kind 3 logs under "onSignInComplete", reads the current `WhatsAppCodeUiModel` and publishes a copy of it to `liveCodeState`, or null if it is empty. The problem is that several accesses go around the current API. It reads `tokenModel.token` directly, calls `logger.error`, calls `thirdSingle.save`, and reads the state through the `codeState` field's `d()`.

I'll switch to `getToken()`, `logError`, `thirdSingle.transform` and `getCodeState().getValue()`. Re-exposing the old fields would also work, but it would leave this class out of step with the sibling handlers. `PhoneCodeSubscriber`, `PhoneCodeConsumer`, `PhoneErrorAction` and the `FinalUserRegistration` handlers need the same kind of edits, and other callers probably do too. The tags, the event order, the `copy$default(state, false, false, 1)` arguments and the null fallback all stay as they are. I still need to confirm that `transform` stores the token the way `save` did. Tests should check three things: the token is stored before `PhoneRetryEvent` is observed, both log tags are unchanged, and an empty code state publishes null.